In the all-comments fragment, loading another page of comments makes the list treat the new items as changes to existing rows rather than as new rows. The list should show appended comments as insertions. The fragment should also stop holding its adapter and root view after its view is destroyed.

When the next page arrives, the new comments are appended to `comments`. The existing comment gives the example: with 30 comments after adding 10, the range starts at 20 with count 10. The code then calls `notifyItemRangeChanged` on that tail, passing `newComments` as the payload. Those positions did not exist before the append, so this is the wrong notification. The adapter's count has grown by `newComments.size()`, and `notifyItemRangeInserted` with the same start and count is the notification that matches. No payload applies to an insert, so I drop it. The start index stays `comments.size() - newComments.size()`. I should check that `newComments` is never empty here, or that a zero count is harmless. A test should append a page and assert an insert event for exactly that range, with no change event.

Separately, `onDestroyView` unbinds ButterKnife and unregisters from EventBus but keeps `adapter` and `rootView` alive. That probably retains the old view hierarchy while the fragment sits on the back stack. I'll null both before `super.onDestroyView()`, keeping the existing order. Any code that touches them after a view recreation probably needs a look, because it must now rebuild them rather than reuse them.